The chart data classes in the graph chart package refer to charting model types by short, meaningless names like o, h, j and g. This makes the code hard to read and change. Have them use the charting library's real model types, with identical chart behaviour.

MedicationComplianceChartData keeps two fields, axis and lineData, typed as c.a.a.f.o and c.a.a.f.h, and exposes them through getAxis and getLineData. Its comment says the class never assigns either field. Nobody reading it can tell what o or h is. In the sibling classes, o is used with left/right/top/bottom bounds (a, c, b, d), so it is clearly a Viewport. h holds the line series, so it is LineChartData. I retype the fields and getter return types to lecho.lib.hellocharts.model.Viewport and LineChartData and change the imports to match. I keep the field names so callers of getAxis and getLineData keep compiling, once they accept the named types.

This is not a fix made in one place. HeartRateChartData, WeightChartData, StepChartData and probably the shared VitalChart helpers (buildSeries, buildYAxis, AxisRange) also need the same move to named types. The AxisRange field renames to lower/upper reach into those files, so I need to check whoever consumes these getters too. For this class there is no logic to break: both getters still return null. A compile check plus a test that a new instance returns null from getAxis and getLineData covers it.